The React Native bridge code still calls the old evsafen SDK helpers for finding the top activity and logging. The SDK's utilities have been renamed and reorganized, so SchemeModule and its sibling modules no longer line up with the current SDK API. Move SchemeModule onto the current SDK helpers while keeping its scheme-launch behaviour unchanged.

Today SchemeModule.sendScheme gets the foreground activity from ActivityTracker.currentActivity(). When starting the target activity throws, it logs through AppLogger.log(TAG, "start activity failed", e) and then calls back with ret=false. The SDK has moved these helpers: the top-activity lookup is now ActivityStackUtil.getTopActivity(), and logging is Logger.info. Sibling classes are being moved in the same sweep, including the scheme activity, the MiPush receiver and the MiPush module. This file's part is small: swap the two imports and the two call sites. I keep the mapping one-to-one and change no logic. The null-activity branch stays, the per-call request code stays, and the zero-animation transition stays.

One thing I can't tell from the call sites is whether getTopActivity can return an activity that is finishing, where currentActivity could not. The existing null check still covers the no-activity case. I also need to check that Logger.info accepts a Throwable as its third argument. If it doesn't, the exception would be dropped from the log or the call would not compile. A test should confirm that a failed launch still produces a callback carrying only ret=false.